ElectronicSealJobTest rewrites the seal gateway address on seal server row '1' to point at its temporary local gateway. It never restores the old value, so the changed address leaks into any later test that shares the database. Each test should leave that row as it found it.

Right now the startGateway setup starts a SealGateway on an ephemeral port. It then updates SEAL_GATEWAY_ADDRESS_ in uc_seal_server for ID_ '1' to the local URL built from gateway.port(). stopGateway only stops the gateway. The row is left pointing at a port that is no longer listening. Other tests using the same JdbcTemplate-backed database probably read that row and would hit a dead address. Whether that happens depends on test ordering, which makes failures hard to pin down.

I'll read the current address into a field before overwriting it, then write it back after gateway.stop() in the @AfterEach. I prefer capturing the value at runtime over hardcoding a default, because I don't want to assume what the seed data contains. If the column is null, queryForObject returns null and the update restores null, which is fine. A test should check that the address after each test equals the one from before it.